The parent–child task tests leave two behaviours untested. Nobody checks that an ended task's detail screen shows "活动已结束" with its submit button disabled. Nobody checks that a class with no tasks shows the empty state instead of the data list. The photo-picking tests are also fragile. They fail depending on which tests ran earlier in the same JVM, because a permission request from an earlier screen is still pending. They also fail when the screen starts a plain activity before the picker. The suite should cover both behaviours and pass regardless of test order.

Today the task list test stops at checking the ended row's title and end time. Opening that row should lead to ParentWorkInfoActivity, whose submit_bt should eventually read "活动已结束" and be disabled. I'll extend the existing test to click item_lay on the ended row, follow the started activity, waitFor the button text, and then assert it is not enabled. The text probably arrives after an asynchronous load, so a plain assertion right after follow is not enough and waitFor fits.

For the empty case I'll add a separate test. It stubs the "tasks" backend response with an empty JsonArray, opens the list from the campus screen's parent_child_lay, and waits until no_have_school_tv is visible. After that, have_data_lay should be GONE. Waiting on the empty-state view and then asserting the other one avoids racing the load.

The flakiness comes from static library state that survives between tests. The code already resets DoubleUtils.lastClickTime by reflection, because the picker ignores an open within 600 ms of the last one by a clock each test restarts. PermissionX has a similar guard. PermissionBuilder keeps a static inRequestFlow flag, and while an earlier request is open, new ones are ignored. An earlier request can be the guide's, which is never answered here. So the picker's permission request silently does nothing. Resetting inRequestFlow to false in the same reflective block is the smallest fix and sits beside the existing reset. I'd rather not answer the earlier requests inside every test that triggers them, since that couples unrelated tests. I'll rewrite the comment to explain both pieces of state. The field name is a library detail, so if a PermissionX upgrade renames it, the AssertionError wrapping will at least surface that loudly.

The second fragility is in pick. getNextStartedActivityForResult returns plain startActivity calls too, with request code -1. If the screen starts something ordinary before launching the picker, pick grabs that intent and delivers the result to the wrong request. I'll loop until the request code is non-negative, so plain starts are consumed and skipped. Edge case: if no result-bearing start exists, the loop will reach a null request and fail with a NullPointerException. That is acceptable as a test failure, though it isn't a pretty message.

Tests should pin down the ended-task button's text and disabled state, and the empty state's visibility with the data layout gone. The existing picker tests should keep passing in any order. The PermissionBuilder import is the only other addition to the file.